Objective requests are sent to the server with bare numbers as the action code: 0 open, 1 select, 2 create, 3 save, 4 delete. The only record of what each number means is a comment. Someone reading open, create, save, delete or selectByIndex cannot tell which request goes out without looking up the packet class. A renumbering or a typo would send the wrong request and nothing would catch it. Each call site should name the request it sends, and the bytes on the wire must not change.

Right now open sends action 0 with npc and idQ, and selectByIndex sends 1 with an objective id after checking that idObjs is not empty and that the index is below its size. create sends 2 with the whole objective, save sends 3, and delete sends 4 with the quest's npc, idQ and id. The meanings live only in a comment. The same pattern probably runs through the reward, quest, quest-edit, reputation, NPC and objective-action packets. I'm replacing the literals with named constants on DataQuestObj: OPEN, OBJECTIVE, CREATEOBJ, SAVEOBJ and DELETEOBJ. I'm putting them on the packet rather than on AbsObjective, because DataQuestObj's own read and write code has to branch on the same values, so both sides share one definition.

The risk is a mismatch. Each constant has to keep the exact integer it replaces, or client and server will disagree. This matters most for create, because the reopen thread assumes the server has handled action 2. I'm leaving the selectByIndex guard and the delete arguments as they are. A test should serialize each request and check that the leading int is 0 through 4, the same as before.